Screens across the app each attach their own inline click lambda. We want these clicks routed through one shared, id-keyed dispatcher so the handling lives in one place. The HC lobby header tap must keep opening its header click action exactly as it does today.

Right now `HCLobbyFragment` sets an inline listener on `headerLayout`. On tap it calls `vm.handleActionItemData` with `vm.currentResponse.value?.headerData?.clickAction` and `null`. Other screens are moving to the shared dispatcher, each under its own integer id (for example, the Dining360 overlay uses 0 and the ZomatoPayV3 error view uses 8). So here I swap the lambda for `ViewClickDispatcher(this, 9)` and add its import. I won't keep a local lambda, because the point is to stop each screen carrying its own listener.

The dispatcher's branch for id 9 has to cast the target back to `HCLobbyFragment` and reproduce the current call exactly. When `currentResponse` is empty, the click action is null, and that null still has to reach `handleActionItemData`. I still need to check that `vm` can be read from the dispatcher, and probably widen its visibility if it can't. I also need to confirm that 9 isn't taken by another screen. A test should tap the header and check that `handleActionItemData` gets the header's click action and a null second argument.